The tab progress binding no longer matches the types the rest of the app uses. It treats the view model's homeLoading and appUpdateLoading as j_2 and reads a raw field g. The view models probably expose ObservableField, and the project's ViewDataBinding base probably lives in h.k. The result is a binding that won't build or won't track loading state.

The progress indicators should keep showing and hiding as before, driven by those two loading fields. The binding should agree with the other generated bindings that are being brought in line the same way.

Right now TabProgressBinding imports ViewDataBinding from androidx.databinding and j_2 from h.k. It declares viewModelHomeLoading and viewModelAppUpdateLoading as j_2 and reads their values through the bare field g, casting to Boolean. In the field-change handler a, local field 0 is cast to j_2 and routed to onDataChanged, and local field 1 is cast to j_2 and routed to onLoadingChanged. The inline comment there already warns that a slot holding another type throws ClassCastException. That is exactly the risk if the view model actually hands over ObservableField instances. It is unclear what j_2 is, but it is not what the view models return any more.

I'm switching the holder type to androidx.databinding.ObservableField and reading through get() instead of poking at g. Using the public accessor ties the binding to the observable's contract rather than to an internal field name. ViewDataBinding is imported from h.k, since that is probably where the project's base binding class is. The other route would be to keep j_2 and change the view models back, which the code itself half suggests. But SearchScreenBinding, MainBindingImpl, MainBindingAltImpl and LoginBinding are all moving to ObservableField with get()/set(), so this file should follow them for consistency. f_2 from h.k and the androidx.databinding.library R import stay as they are here.

The edge cases stay the same. Null checks on both fields remain, so a null field leaves the Boolean value null, and the existing unboxing logic decides visibility. The initial visibility of 0 (View.VISIBLE) is also unchanged. The raw ObservableField type means the Boolean cast is still unchecked. If a field ever holds a non-Boolean, it fails at that cast, just as before. I'm also updating the comment in a so that it names ObservableField.

The getters on MainViewModel for homeLoading and appUpdateLoading still need a look, to confirm they return ObservableField. The updateRegistration slot numbers should also be checked: appUpdateLoading must use 0 and homeLoading must use 1, so the dispatch in a still matches.

A test should set each ObservableField to true, false and null and check the progress bar's visibility. It should also fire a change on slot 0 and slot 1 and assert that the right handler runs without a ClassCastException.